When a vehicle log sync fails partway, the rows it picked up can be left stuck. Before the request goes out, the sync marks those rows as in flight so the next query won't select them again. If an exception happens after that marking but before the response comes back, nothing puts the rows back. They never get retried and never get sent. A failed attempt should leave those unsent logs eligible for a later sync.

Right now syncVehicleLog builds a comma-separated list of VEHICLE_LOG_IDs in vehLogId. It then runs an UPDATE that sets SYNC_AVAILABILITY to 'N' for unsent rows in that list and hands off to WebServiceHandler. The comment says the rows stay marked until handleLogData either marks them sent or resets them. That only covers requests that actually produce a callback. If anything throws after the marking, the catch block just prints the stack trace. The rows then stay at SYNC_FLAG='N', SYNC_AVAILABILITY='N', so the selection query, which requires SYNC_AVAILABILITY='Y', never sees them again.

I'll keep the marked id list in a local declared outside the try, and set it only after the marking UPDATE has run. In the catch, if it's non-null, I undo the marking and set restartSyncVehLogFlag so the retry path kicks in. That way, failures before the marking don't touch anything. The undo matches only rows still at SYNC_FLAG='N' and SYNC_AVAILABILITY='N', so rows already confirmed as sent are left alone.

For the undo I want a bound parameter rather than concatenating the list into an IN clause. With a single string argument I can't use IN directly, so I match with instr on comma-wrapped strings. That avoids partial matches like 1 hitting 10.

One thing I still need to check is that vehLogHandler is non-null whenever markedVehLogIds is set. It probably is, because the marking happens after the cursor work. I also need to check that it's still open at that point in the catch.

A test should throw from the web service call after marking and confirm those rows go back to 'Y' while unrelated rows don't change.